When the package info screen dispatches index 1, UiEventLambda throws, so the payment confirm screen never receives its first action. That case now has everything it needs to build, so it should be handled in the main switch and dispatch the initial action like the other working cases.

Today case 1 in UiEventLambda's switch is grouped with 3, 12, 13 and the other waiting indexes, which the sidecar piece says throw. The sidecar kept case 1 back because PackageInfoPaymentConfirmInitialAction had no class. That class is now in app.checkout.state, so I can move case 1 into the main switch: import it, null-check labelId on the PackageInfoPaymentConfirmUiState, and invoke the callback with a fresh initial action. I also delete the copy and its note from the sidecar so the case lives in one place only. The remaining waiting cases stay as they are.

labelId is only null-checked and never passed on, because the action carries no data. I keep that check rather than drop it, so a null labelId still fails early. A test should pin down that index 1 invokes the callback exactly once with a PackageInfoPaymentConfirmInitialAction. It should also check that a null labelId fails the parameter check before the callback runs.